The live-score polling in the full scoreboard screen, and in the same screens across the app's variants, relies on a hand-maintained paused/resumed boolean set in onResume and onPause. The flag duplicates state the activity already has and can drift from it. Polling should reschedule only while the activity is actually resumed, with no extra field to keep in sync.

Right now FullScoreboardActivity keeps a `pollingActive` field. onResume sets it to true before it removes and reposts `runnable`. onPause clears it and removes any pending callback. When a score response arrives, the handler schedules the next poll only if the activity isn't finishing and `pollingActive` is set. The point is that a response already in flight after onPause doesn't restart the chain. That works, but it mirrors state the lifecycle already tracks, and any new resume/pause path could forget to update it. I'll drop the field and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead, which needs the androidx Lifecycle import.

The onResume/onPause bodies keep their removeCallbacks/post logic, so a single polling chain survives. The rest of the check stays as it is: isFinishing still returns early. The same swap applies to the other FullScoreboardActivity and MyContestActivityDuo copies, whose flags are named pollingActive, isPaused, paused, screenResumed and isScreenResumed. One thing to verify is that the lifecycle state is already RESUMED by the time the overridden onResume posts the runnable. Because the first run fires asynchronously, that should hold, but the response callback is what reads it. A test should pin down two things: a response delivered after onPause schedules no further post, and a response delivered while resumed reposts after 5 seconds.